Every payment, card-binding and account activity passes its own copy of the same long, unreadable request-address string to Utils.getHttpTask. Changing the server endpoint means editing every copy and hoping none is missed. Requests should come from one shared, single place instead.

Right now changeTelActivity builds its HttpTask by handing Utils.getHttpTask a hard-coded string literal along with requestParameters. The same literal appears in changePswActivity, SupportActivity (as a local Conninfo), PayUserDebitActivity, the OnUserBind* activities, PayUserCreditActivity, PayOnUserTelActivity, PayMainActivity and probably more. The duplication is the real problem. Any endpoint change has to touch each call site, and one stale copy would quietly send a single screen to the wrong place. I won't try to read or interpret the string itself. I'll treat it as an opaque value that getHttpTask already knows how to handle.

Instead of adding a helper or overloading getHttpTask, I'm putting the value in GlobalInfo as RESQUEST_URL. The activities already lean on GlobalInfo for currentHttpTask and taskExecutor, so it's the natural home. I'm keeping that spelling because every call site will reference it. The constant must hold exactly the old literal, since getHttpTask still receives it unchanged. The polling on GlobalInfo.currentHttpTask stays as it is. Every file that calls getHttpTask needs the same swap, so I'll search for the literal across the project. A test should check that the request address each screen passes to getHttpTask equals GlobalInfo.RESQUEST_URL.